The provider-mapper factory and its sibling factories are typed against an opaque, unclear interface named a_2. They should declare the standard injection provider interface instead. Then they read clearly and fit the wider DI setup without a custom type.

Right now ProviderMapperFactory implements a_2, which comes from the qf0 package. It takes an a_2<ResourceHelper>, keeps it in resourceProviderProvider, and builds a new ProviderMapper on each get(). The name a_2 says nothing about what the interface is. I'm switching the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I keep the field name and the per-call behaviour described in the class comment exactly as they are. This is only a type swap, so the get() body shouldn't need to change, provided a_2 exposed the same single get() method. I still need to check that.

The same swap has to go through every factory that uses a_2. That includes the other ProviderMapperFactory in providermapping, AssetReaderFactory, the video-call view model factories, FamilyMembersWithColorsUseCaseFactory and ZaldaRoCheckViewModelFactory. In ZaldaRoCheckViewModelFactory I'm also pointing the ErrorMapper import at errormapping, to match the others. Anything that constructs these factories with a_2 instances also has to change. A test should check that get() still returns a new instance each call and re-reads the provider every time.